The position details screen uses local and field names that no longer match the data they hold. The text views filled from a company's nature, industry and scale are called enterpriseTitleText, financialText and numText. The locals holding commission and refresh time are called preymentRange and reMindTime. The gender key array is called parms. Anyone reading or changing this screen has to translate each name back to its source. Rename these so each name says what it holds. What users see must stay exactly the same, including the layout IDs the views are bound to.

The screen binds three company-related text views in its view setup and fills them from CompanyInfo. The field enterpriseTitleText gets getNature(). The field financialText gets getIndustry(), or the "without" string when that is empty. The field numText gets getScale(). Earlier in the same method, data.getCommission() goes into a local called preymentRange, and data.getRefreshTime() goes into reMindTime. A little further on, the gender mapping loads R.array.gender_type_parms into an array called parms and compares the gender against its first three entries. None of these names describe their contents. They make the method harder to follow than the logic itself is, and "financial" for industry is simply wrong.

I will rename the fields to natureText, industryText and scaleText, matching the CompanyInfo getters that feed them. The locals become commission, refreshTime and industry, mirroring getCommission, getRefreshTime and getIndustry. The gender array becomes genderKeys, because its entries are the keys compared against the server value, and values already holds the display strings.

The layout IDs tv_enterprises_title, tv_financial and tv_num also have poor names. Renaming them would mean touching the layout XML and any other code that looks them up, so I am deliberately leaving them alone here. The findViewById calls keep the same IDs, and only the Java field each one is assigned to changes. That keeps the change limited to this class and removes any chance of a broken view binding.

Behaviour should be identical. The empty checks stay on the same values: commission empty clears prepayText, refreshTime empty hides dateText, and industry empty shows R.string.without. The format strings commission_range and position_details_data_title still take the same arguments. The gender comparison still uses equalsIgnoreCase against indexes 0, 1 and 2 and falls through to the raw value otherwise. I am not touching the existing assumptions, such as getCompany() and getGender() being non-null. That would be a separate fix.

Since these are private fields and method locals, nothing outside this class should refer to them. Still, I will search the project for the old names to be sure no inner class or helper reaches into them. Other screens are getting the same kind of cleanup in parallel, for example value to remark, salary to salaryIndex and manageStr to marriageStr. This file only needs to be consistent with itself.

There is no logic to test beyond what already exists. The useful check is that the screen renders the same as before for a position with:
- both an empty and a non-empty commission;
- both an empty and a non-empty refresh time;
- both an empty and a non-empty company industry;
- each of the three gender keys.

Any test should confirm that nature, industry and scale land in the views with IDs tv_enterprises_title, tv_financial and tv_num respectively. That mapping is exactly what a rename like this could silently break.